The base activity class for view-binding screens depends on two helper classes from other modules just to check connectivity before showing the loading dialog. It also touches a lock holder for no clear purpose. We want the class free of those dependencies, and we want subclasses to read the binding as an idiomatic Kotlin property instead of calling a getter method.

Right now showLoading first reads LockHolder.lock. The result is discarded, and why the read is there is unclear. It then returns early unless AppUtils.isMobileOrWifiConnected() is true. Those two references are the only reason BasicActivity imports app.common.LockHolder and app.util2.AppUtils. I can do the same check locally: get the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE), read activeNetworkInfo?.type, and bail out unless the type is TYPE_MOBILE or TYPE_WIFI. A null network info gives a null type, so it returns early, which matches "not connected". I'm not sure how AppUtils treats other transports such as ethernet or VPN, so that is worth checking. The lock read I drop, assuming it only existed to force initialization. I still need to confirm nothing relies on that side effect.

Replacing getBinding() with a val binding property is not source-compatible for Kotlin callers, since Kotlin cannot write `binding` for a Kotlin function named getBinding() and those callers must switch from getBinding() to `binding`. Java callers keep working because the property's getter compiles to getBinding(), but Kotlin code calling getBinding() explicitly needs a look, so I have to update those call sites. A test should confirm that showLoading shows no dialog when there is no active network or a non-mobile/non-wifi one, and that it does show one on wifi.